The technician-appointment test from start only passes on one calendar setup. It expects three free slots whose labels begin with "Jan 1" and then clicks the slot starting with "Jan 11, 2027". After booking, it checks that no entry starting with that day is left. These dates are hard-coded. The test also assumes one English date format. So it breaks when the fake backend offers different days or the date format is different. The test should follow the backend's actual free slots and the app's own date formatting, so that it stays green over time.

Right now `pickFirstSlot` seeds a T-REPAIR request for order 4700001 and opens the appointment loading screen. It then asserts that exactly three slot labels start with "Jan 1" and clicks the one starting with "Jan 11, 2027". `job106_appointmentIsBooked` later checks that the list shown after "Weiter" has no entry starting with "Jan 11, 2027". Both the expected days and their rendering are hard-coded. The days probably depend on the `AppointmentHandler` fixture, and the test fails as soon as those days stop matching the fixed strings.

I'll work out the expected labels from the backend itself. I take `appointments.freeSlots` and read the first ten characters of each `earliestStartDate` as a `LocalDate`. I format each one the way the list shows it. Judging from the old strings, that is the medium date format, so I use `DateFormat.getDateInstance(DateFormat.MEDIUM)` on the start of the day in the system zone. I could instead keep a fixed list and only change its dates, but that would just move the same fragility somewhere else. Formatting through the platform also stays correct if the locale's date format changes. The count check becomes "three slots start with one of these days". This keeps the 3 but drops the old "Jan 1" prefix guess. The slot I click is the first one starting with `days.first()`.

`pickFirstSlot` now returns that day string, not the click result. The booking test then asserts against the returned day, not a literal. Nothing else in this class uses the old return value. One edge case to consider: if two free slots fall on the same day, the prefix check still counts list rows, not distinct days. The test keeps pinning down that the extKey "S-1" is stored for 4700001 and that the booked day disappears from the list.